The code check on the phone-binding screen (`AccountActions.verify`) uses its own private logic, apart from the shared onboarding action flow that other account screens use. As a result, it behaves inconsistently. After the current number's code is accepted, the resend countdown keeps its job and the old number stays in the entry fields. After the new number is bound, the identities come from a separate session sync rather than a normal reload. The check should run through the shared flow, under the account's user id, so both steps behave like the other account actions.

Today `verify()` returns early when the state is busy or the code is blank. Otherwise it branches on `step`. For `CurrentCode` it calls `repository.updateWechatCode` inside `run(true)`. On success it moves to `NewNumber` and clears the code, `codeSent`, `secondsRemaining` and `requiresReverification`. For `NewCode` it calls `updateProfile` with `phoneE164 ?: phone`. On success it calls `syncSessionStatus` and moves to `Completed` with `multiAccount` and the identities. Every other step does nothing. Neither branch touches the `countdown` job or clears `phone` and `phoneE164`, so the previous number's timer and input survive into the new-number step.

The shared continuation already defines the phone code check as its case 6, but that case currently falls through to the throwing `else`. I am enabling case 6 (and case 4 for the blocked-accounts unblock) in the continuation. That lets `verify()` hand the work over instead of keeping a parallel implementation. On the `CurrentCode` path the case cancels `countdown`, resets the code-request timestamp, and clears `phone`, `phoneE164`, `code`, `busy`, `secondsRemaining` and `codeSent`. That is the reset the screen needs. I prefer this over patching the two inline branches, because otherwise the same rules live in two places and drift.

`verify()` now sets `busy = true` and clears `error` itself, then launches. It fetches the user id and calls `fail(null)` if the id is null, which ends `busy`. Otherwise it invokes case 6 with the state snapshot, this view model and the epoch. Case 6 reads no identities, so after the invocation I call `load()` when the step has reached `Completed`. The screen still shows fresh identities, now through the normal load path.

The continuation reaches into the view model, so several members must become `internal`: `mutableState`, `countdown`, `fail` and the `PhoneBindingState.copy` extension. I also need a public `lastCodeRequestTime` field for case 6 to reset, and the send-code path probably should set it. A few things still need a look. The old code trimmed the code before sending it, but case 6 reads `snapshot.code` directly. The old success path cleared `requiresReverification`, and the visible part of case 6 does not. I also need to confirm the `NewCode` branch and the error paths of case 6 end `busy` and route through `fail`.

Tests should pin these cases down. A busy or blank-code call does nothing. A null user id fails without running the code check and leaves `busy` false. A successful `CurrentCode` check lands on `NewNumber` with the phone fields cleared, the countdown cancelled and the timestamp at 0. A successful `NewCode` check reaches `Completed` and triggers `load()`, and a failure on either step surfaces an error and ends `busy`.